The adapter row layouts and their view IDs still use opaque screen-code prefixes such as "w4_" and "w2a_". Nobody can tell from these names which widget a resource belongs to. The tariff list should use descriptive, adapter-scoped resource names like the other list adapters, so the resources are easier to find and maintain.

Today the tariff adapter's getView inflates R.layout.w4_tariff_item when there is no convertView. It then fills four TextViews by ID: w4_tariff_country, w4_tariff_encountry, w4_tariff_zone and w4_tariff_price, from the RateItem's country, encountry, zone and price. Those prefixes say nothing about the adapter. The recharge goods, account item, match list and call log adapters are being moved to names like widgetview_adapter_*_item, with IDs prefixed by their item kind. So I rename the layout to widgetview_adapter_tariff_item and the IDs to tariff_item_country, tariff_item_encountry, tariff_item_zone and tariff_item_price.

The Java side only swaps references. Row recycling and the data binding stay the same. The real work is in the resources: the layout file has to be renamed, and its android:id values must match. Other code that still references the old names probably needs a look, or the R class won't compile. The build itself catches dangling references. Beyond that, a quick check that a tariff row still shows all four fields is enough.